In the search screen, the model's searchJob field has an unclear type, b1_2, and its cancellation goes through an opaque method c(null). This makes the logic for cancelling a previous search hard to read and check. The field and the call should use the standard coroutine Job type and its cancel method. Search behaviour must stay the same.

At present, when a new query comes in, the screen reads model.searchJob as a b1_2. If it is non-null, it calls c(null) on it, then stores the result of launching a new SearchTask on the IO dispatcher. b1_2 is very likely the coroutine Job interface and c its cancel(CancellationException), but nothing in the names says so. That is the whole problem: nothing is broken, the code is just hard to trust. So I am typing the local variable as kotlinx.coroutines.Job and calling job.cancel(null). The pc.b1_2 import goes away and is replaced by the Job import. The pc.f1_2 import stays.

The null guard and the order of events stay the same. The old job is cancelled before the new one is assigned, so searchJob then holds only the newest job. For this to compile, the type of model.searchJob itself has to change to Job in the view model's own file. The launch helper ec.t_2.B probably already returns a Job, but I still need to check that. The existing comment still mentions job.c(null), so I should update it too. A test should issue two queries in a row and pin down that the first job ends up cancelled, that searchJob holds only the second job, and that the first query (when there is no prior job) does not throw.